TrimActivity still imports ToastUtils from app.core.base.lib.util.toast and checks AccountManager.CurrentRegion.isVideoEnabled(). The rest of the app now uses the shared toast helper and the region availability check. The trim screen should match, so it compiles and gates entry the same way as the others.

In onCreate, TrimActivity starts NBS tracing and then asks AccountManager.CurrentRegion.isVideoEnabled(). If that returns false, it finishes, starts PreviewActivity and exits the trace method before returning. Its toast import points at app.core.base.lib.util.toast.ToastUtils. Other screens now import app.common.toast.ToastUtils, and the diagnostic controllers call it without a duration argument. EditActivity already refers to AccountManager.CurrentRegion, and its comment speaks of an availability check. So I'll point the import at app.common.toast and switch the gate to CurrentRegion.isAvailable(). Keeping the old call would leave this screen on a different check from the rest of the app.

The early exit stays exactly as it is: finish, start PreviewActivity, then exitMethod. Any ToastUtils.show calls in this file probably need their duration argument dropped, as in the controllers, so those still need a look. A test should confirm that an unavailable region sends the user to PreviewActivity and an available one stays on trim.